On the About screen, tapping the "Contact us" row opens the story-behind page instead of starting an email, while the separate "The story behind" entry does nothing when tapped. Each entry should do what its label says: "The story behind" opens the story page, and "Contact us" (row or button) starts an email.

In onCreateView, the binding's contactUsLayout gets a listener that launches StoryBehindActivity, and only contactUsButton sends the mailto ACTION_SENDTO intent. The handlers are wired to the wrong views. The story-behind entry in the layout has the id story_behind. Its binding field is probably not usable directly, perhaps because it sits in an included layout. So I reach it with binding.getRoot().findViewById(R.id.story_behind), which means importing R. Whether that view exists in every layout variant still needs a look, since a missing id would throw a NullPointerException here.

For contact, I define one View.OnClickListener and attach it to both contactUsLayout and contactUsButton, so the row and the button behave the same and the intent is built in one place. The test should tap the view with the text "The story behind" and assert StoryBehindActivity starts. Then it should tap contact_us_layout and assert the next started activity's action is ACTION_SENDTO.